In SbRhrsBDAO, getLastDate misbehaves when either id it receives (mhid or pkRhdbB) contains a single quote. The query is then malformed, or it matches rows it should not. The method should treat each id as a plain value, including any apostrophes, and return the correct last date.

Right now getLastDate builds its HQL by pasting mhid and pkRhdbB straight into quoted literals. One condition is pkRhrsH<>'…' and the other is pkRhdbB='…'. A quote inside either value ends the literal early. The query then either fails to parse or means something other than what was intended. The cleaner fix would be bound parameters. This method only ever hands a finished string to getObjHQL, though. Whether BaseHibernateDAO has a variant that takes parameters still needs a look, and I would rather not widen the shared base class for one method. So I'll double each single quote, which is how HQL represents a quote inside a string literal, using a small private static helper in this class.

A null input should give the same query text as today, "null" in quotes. That means the helper returns null unchanged instead of throwing. Ordering, the empty-list check and the returned rsdate stay as they are. A test should cover two cases. Ids containing an apostrophe should find the matching record's date. Ordinary ids should give the same result as before.